When a listing's "view" action hands off to the flagship app, the deeplink carries the user's session token. Today any app that claims that kind of link can receive it, and if the flagship app isn't installed the store page receives the full link, token included. Only the flagship app should get the session token. The store fallback should still carry the rest of the deeplink so the listing opens after install.

Right now `launchFlagship` sets ACTION_VIEW with the deeplink as data and starts it if `resolveActivity` finds anything. That means whatever app registers for the scheme can get the link, token and all. In the fallback it builds the store URL with `id` set to the flagship package and `url` set to `uri.toString()`, so the `user_auth_token` parameter added in `createDeeplinkUriForFlagship` rides along to the store. I'll pin the intent to `R.string.flagship_package` only when the URI actually has that token, so tokenless links keep resolving as before. The resolve check then answers "is the flagship installed" rather than "can anything handle this". In the fallback I have to clear the package again, or the store intent would be restricted to the flagship app and fail to resolve.

For the `url` value I rebuild the URI with `clearQuery` and re-append every parameter name except the token. One catch is that `getQueryParameter` returns only the first value, so a repeated parameter would collapse to one. The UTM parameters here are single, so that's acceptable. I'll pull the parameter name into one private constant so the builder and the check can't drift. The test should assert that the store link's `url` has no token. Once a flagship activity is registered for the scheme, it should also check that the started intent targets the flagship package and still carries the token.